The static data-manager class in the perets package, PeretsDataManager, is getting a much shorter name. Every caller still refers to the old name and will stop compiling once the rename lands. FinishLevelResult must follow the rename so chest selection after a won battle keeps working.

Right now FinishLevelResult imports com.raldaren.orcania.perets.PeretsDataManager. When the local player wins, it is not a barbarian attack, the opponent is not a Facebook friend, the opponent is a real enemy, and a chest slot index above -1 is available, it calls the static getChest() to set chestLevel. It then fires ForgotOpenChestHelper. The class is being renamed, and other callers such as EnemiesManager, ChestSlot, GemFlyActor and PeretsSynchronizer are switching to the new name at the same time. Leaving a forwarding class under the old name would keep two entry points for the same static state, so I would rather update every import and call site.

Only the import and the class qualifier change here. The method name and the surrounding condition stay as they are. The existing comment still holds: building a second result for the same battle runs chest selection again. The main check is that the project compiles. A test could also confirm that chestLevel is still set under that same win condition.